Several Javadoc and inline comments refer to helper checks by short, opaque names such as StringUtils.b or CheckUtils.b. The code itself calls StringUtils.isEmpty and CheckUtils.isEmpty. Readers cannot match the comments to the real calls, so the comments should name the methods that are actually invoked.

In this class, the doc comment on parseMenus says that input flagged by StringUtils.b gives an empty list. The one on formatMenus says that input flagged by CheckUtils.b gives an empty string. Yet formatMenus calls CheckUtils.isEmpty(menus). The comments describe the right behaviour but cite names that don't match the calls. Someone searching for the guard from a comment ends up nowhere, which defeats the point of documenting the empty-input contract.

I'll change only the method names inside the comments. The behaviour they describe stays as it is: an empty list for parseMenus and an empty string for formatMenus. No logic changes, so there is nothing new to test beyond a compile check. The same mismatch shows up elsewhere, for example in LTSubMessageEntity (CheckUtils.c becomes isEmptyMap), ChatFragment (StringUtils.c becomes isBlank, BitmapUtils.e becomes isGif, DimenUtils.b becomes dpToPx) and NewBlackListManager. I'll fix those in the same pass, each time matching the name to the call next to it, not guessing the name.